When a live show ends, the finished-room screen appears to show a live duration of "直播时长00:00:00" instead of the real length of the show. The end screen should report how long the show actually ran, and the end-of-show test should catch a zero duration.

The end-of-show test in LiveEndTest waits for the room to finish and takes the RoomFinishedView from the decor view. It then checks only the follow and unfollow flow ("已关注", "关注主播"). It never reads the tv_live_time text, so an end screen that always shows "直播时长00:00:00" passes. The cause is probably that the duration is computed from a start time that is never set, or that the elapsed time is not handed to the finished view. The real fix belongs in the live room code, which I still need to trace.

For the test, I assert that the tv_live_time text is not "直播时长00:00:00". An exact duration would depend on timing and make the test flaky. The check has to run before the follow clicks, right after the view appears. It pins down only that the view does not show "直播时长00:00:00".